The quiz activities contain throwaway local variables that only copy another value or hold an intermediate result once, such as a copy of maxCount in PairQuizActivity's skip handler. They add noise without meaning. Remove them so the code reads directly, without changing behaviour.

In PassBtn, `limit` is assigned from `maxCount` and used only once, in the check `n_CurPage == limit`. Nothing between the assignment and the comparison touches `maxCount`, so comparing against `maxCount` directly gives the same result and matches what the comment says about the last page. The same pattern shows up in WordQuizActivity. `randkey` copies `randomKey`, `tmp` holds a formatted string that is used once, and `a` and `b` split a replaceAll chain into two steps. I'm inlining them there too, and I'm naming the chained result `correctNum` so it matches the name PassBtn already uses.

The edge cases stay the same. The "0,0" fallback still runs before the comparison, and the replaceAll chain is untouched. A check should confirm two things. Skipping on the final page still ends the game with the same score and correct_num values. Skipping on earlier pages does not.